The view models in the app's UI layer depend on in-house wrappers for RxJava subscription cleanup and for error reporting, such as DisposableBag, DisposableUtils and ErrorReporter. Other view models, including the login and main screens, use the standard libraries directly. JobConfigurationViewModel should do the same, with no change in behaviour. Each class should read like ordinary RxJava and Android code, so contributors don't have to learn project-specific indirections.

Right now JobConfigurationViewModel keeps its subscriptions in a DisposableBag and registers the configuration-state load through the static helper DisposableUtils.add. Both failure paths hand the Throwable to ErrorReporter.INSTANCE. One is the can-use-current-address subscription, the other is the configuration-state load's error handler. That load's handler then still posts a ShowWarning state with ids 0 and 0. The view model's behaviour is fine. What's wrong is that it relies on wrappers the other view models are dropping in favour of CompositeDisposable and Timber. A DisposableBag plus a static add helper is really just a CompositeDisposable with an extra step.

So I'll make disposables a CompositeDisposable and call its add method directly. I'll also send errors to Timber, using Timber::e as the method reference and Timber.e(error) in the lambda. The comments around the error path and the mask-3 fallback stay as they are. I need to confirm onCleared still compiles and disposes the composite; probably it only calls clear or dispose, which CompositeDisposable has. Errors will now go to Timber rather than whatever ErrorReporter fed into. I should check whether a Timber tree forwards them on, or crash reporting could quietly lose these errors. A test should pin down two things: a failed load still posts ShowWarning with ids 0 and 0, and onCleared disposes a pending load so that nothing posts after it.